The phone-unbind screen has several problems. When the bind code is requested while the unbind countdown is still running, the new countdown does not start cleanly from a fresh 120 seconds. The masked number in the prompt can come out wrong when the middle digits also appear elsewhere in the number. Leaving the screen does not stop the countdown timer or pending handler messages. Users should see a correct masked number and an accurate, fresh resend countdown, and nothing should keep running after the screen closes.

Today `timerCancel` cancels `mTimer`, clears `timing` and resets the resend button, but it leaves `mTime` alone. The bind-code request's `onSuccess` switches `mMode` to `State.codeInputBind`, calls `codeInputBindUI()` and then goes straight to `timer()`. If the unbind countdown is still ticking at that point, the old timer is never cancelled, and the remaining seconds carry over. My fix is to reset `mTime` to 120 inside `timerCancel` and call `timerCancel()` right before `timer()` in that success path. That gives the bind countdown a clean start. The failure path already calls `timerCancel`, so it now resets the count as well, which is what "usable right away" should mean. `timerCancel` still does nothing when `mTimer` is null.

The masking in `phoneCompletionUI` takes `mobile.substring(3, 8)` and passes it to `String.replace`. That replaces every occurrence of that text, and it can match somewhere other than positions 3–7. For example, if the five middle digits also appear elsewhere in the number, the wrong part gets starred. Building the string as the first three characters, then "*****", then everything from index 8 on masks exactly that span. Like the old code, it still needs at least 8 characters.

Nothing stops `mTimer` or clears `handler` when the activity goes away. I'll add an `onDestroy` that cancels the timer if one exists and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check three things. A number with repeated digit runs masks only indices 3–7. Requesting the bind code mid-countdown restarts at 120. No ticks arrive after the activity is destroyed.